Receipts printed on Datec Bluetooth printers come out wrong. Line feeds requested by the caller, and the blank spacing put between printed blocks, produce no visible new lines. Text still waiting in the line buffer may also never reach the printer when the job is sent. The printout should keep the intended line breaks and include all pending content.

Right now `feedLine` and `printInternal` both build their "new line" from an empty byte array. The string they add to `mStringBuffer` is therefore empty, and the printer never gets a line feed. That means `feedLine(pmLines)` has no effect, and the two spacing lines that `printInternal` adds before a tag disappear. I want to use a single byte 10 (LF) in both places. That is the plain line feed, and it keeps the rest of the buffering unchanged. I'm leaving `feedLine` as it is in that it adds one feed no matter what `pmLines` is. Whether it should loop over `pmLines` still needs a look.

The second problem is in `printContent`. It adds "{reset}" and sends the buffer, but anything still sitting in `mLinhas` is never flushed. I'll have it first check that `mString` is not null and `mLinhas` is not empty. If so, it calls `printInternal` on `mLinhas.get(mUltimaLinha)` and then clears `mLinhas`, so the same lines can't be sent again. It still needs checking that `mUltimaLinha` is always a valid index when the list is non-empty. A test should check that the buffer contains "\n" after `feedLine`, and that pending lines show up before "{reset}".